The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. As a result these bindings do not resolve their IDs. The bindings should use the standard resource ID references so the project builds and binding works again.

Right now each binding's static `bind` sets `id` from `R.ViewIds.close_icon`, `R.ViewIds.search_value`, `R.ViewIds.title`, `R.ViewIds.wheel_view` and similar names. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. I can't account for the `ViewIds` name. Android's generated resource class puts layout IDs in the nested `R.id` class, so these references probably don't resolve at all. The fix is to point every lookup at `R.id.<name>` and keep the same ID names.

I'm making this a plain reference swap. I'm not adding an alias class or a wrapper, because the bindings should read like standard view binding code. The lookup order, the root cast (for example `(LinearLayout) rootView`) and the missing-ID reporting stay exactly as they are. The same swap has to happen in every binding class that uses `R.ViewIds`, not just this one. I still need to check whether anything else in the project references `ViewIds`. A test should inflate each layout and bind it without error. Binding against a layout that lacks a view should still report that view's ID as missing.